The view binding classes, including the care team bottom sheet binding and several loader, browser and list-item bindings, look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these bind methods are out of step with how every other part of an Android app refers to ids. They should resolve each child through the standard R.id constants instead. The views looked up, their order, and the error raised for a missing view should all stay as they are, so callers see no difference in behaviour.

Each bind method declares an int id, opens a labelled block named missingId, and walks through the layout's children in a fixed order. For the care team bottom sheet that order is actionTileRecyclerView, bottomDescriptionText, btnViewProfile, careMemberAvatar, careMemberName, careMemberRole, customChipsView, divider2, pb_loader and topDescriptionText. Each step assigns the constant to id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null, so id still holds the first missing view for the error report. The only problem is where the constants come from: R.ViewIds. Why that nested class is used is unclear. The conventional generated class for view ids is R.id, and that is what these bindings ought to reference.

The fix is to switch every lookup from R.ViewIds.x to R.id.x and keep the same member name, including the snake_case ones such as pb_loader, tv_message, wv_content and fl_toolbar. I won't touch the labelled-break structure, the declared types or the nested bind calls in FragmentBrowserBinding. It's tempting to also rename the snake_case ids to camelCase to match the fields, but that would mean editing the layouts and every other reference to them. It would also change the names reported on failure, so I'm keeping this to the class rename only.

This crosses files. The greyout loader bindings, the terms-and-privacy dialog, the browser fragment and the small item bindings all need the same swap. Other bindings I haven't opened yet probably use R.ViewIds too, so I'll search the project for any remaining references. Once nothing else depends on R.ViewIds, whatever declares it may be dead and still needs a look. Every name used must exist in R.id, or compilation fails. That includes pb_loader, which is shared across several layouts, and tv_description, which is present in only one of the greyout loader layouts.

A test should inflate each affected layout and bind it successfully. It should also feed bind a view missing a child and check that the error names the first absent id in the original order. Passing a greyout_loader view to the two-lines binding, for example, should still report tv_description.